The favorites screen's quiz top bar builds its navigation-icon composable through the opaque helper `g0.b_2.c`. It should use the standard Compose remembered-lambda mechanism instead, so the code is readable and consistent with the other screens moving off that helper.

In `FavoritesSectionContent`, the top-bar branch passes `CommonUi.topBar` a navigation icon made by `g0.b_2.c(-770427418, NavigationIconContent(handler, 8), composer)`. The same pattern is being replaced across the codebase. The Java sites call `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)` directly. In Kotlin that function is `@Composable`, so it cannot be called with an explicit composer from this plain `Function2` invoke. I wrap it in `composableValue(composer, 0) { ... }`, matching what `FavoriteItemContent` does, which means importing `rememberComposableLambda`, `ComposableLambda` and `composehelpers.composableValue`.

The key -770427418 and `NavigationIconContent` tag 8 must stay exactly as they are. Changing the key would alter group identity and state across recompositions, and the tag selects this bar's icon behaviour as opposed to tag 7 on the detail bar. I pass tracking as `true` and leave the `topBar` arguments, including 384 and 10, unchanged. A test should check that the navigation icon still renders and that tapping it calls `handler`. It should also check that recomposition does not re-create the icon's state.